Two problems with the hollow dimension. First, running the hollow jumpscare while already inside the hollow dimension replaces the saved overworld return point with the player's position in the hollow. On exit, that spot is then applied in the overworld. Also, when there is no saved entry, a respawn point set in another dimension is used as overworld coordinates. Second, which cells count as generated is remembered for the whole game, not per world, so a second world loaded in the same session never gets its hollow structures. Both should behave correctly.

Right now HollowDimensionManager's entry path writes returnPosition, returnYaw and returnPitch for the player's UUID every time, just before changeDimension. That is fine when the player comes from the overworld. But the jumpscare can also fire while the player is already in the hollow dimension, and then the overworld spot gets replaced by a hollow one. The exit path always teleports into the overworld, so the player ends up at the hollow coordinates but in the wrong world. The fallback has the same flaw: when there is no saved entry it takes player.m_8961_(), the respawn position, without checking which dimension that position belongs to.

My fix is to record the three values only when the player's current level key equals Level.f_46428_. On return, I consult m_8961_() only when m_8963_(), the respawn dimension, is also the overworld. Otherwise the code falls through to the world spawn, which is already the last option. I considered saving the source dimension along with the position and returning there instead. But the exit is built around the overworld, and the comments already describe these as overworld positions, so restricting what gets saved is the smaller and clearer change. Keeping the old value on a re-entry from inside means the last overworld entry wins, and that is exactly what I want. I'll update the javadoc on the parallel maps to say that only re-entering from the overworld overwrites them.

The cell bookkeeping is a static Set<Long> of packed cell keys. It outlives any one world, so when a second world loads in the same JVM, every cell already generated in the first world is skipped, and the new hollow stays flat. I'll key it by ServerLevel with a WeakHashMap. That way the state is per level, and an unloaded level's set can be collected without me adding any unload hook. I'll fetch the set with computeIfAbsent once per generation pass, before the 7×7 loop. The "mark before build" behaviour stays as it is: a cell that throws or stays empty is still never retried, now per level. Clearing the set on server start would also work, but it depends on hooking a lifecycle event. Per-level keying is correct even if two hollow levels ever exist together.

The same overworld-only rules belong in the workbench and void managers. WorkbenchDimensionManager saves lastOverworldPosition unconditionally and falls back to m_8961_() unchecked. VoidDimensionManager's teleportToPlayerSpawn also uses m_8961_() without checking the respawn dimension. Both should get the matching guards and comment updates so all three dimensions agree.

Tests should pin down several cases. Entering the hollow from the overworld, invoking the jumpscare again from inside, then falling out should still land on the original overworld block. The workbench needs the same check with /leaveworkbench. Booting two separate temp worlds in sequence and entering the hollow in each should show non-flat structure near the player both times. A case with a respawn point set in a non-overworld dimension, and no saved entry, would confirm the world-spawn fallback.